The high-score screens carry leftover clutter that makes them harder to read and maintain. In the time-limit activity, showScores builds a ScrollView and a LinearLayout list on every call that never end up on screen. The view lookups are also wrapped in explicit casts that the current findViewById no longer needs. Similar leftovers sit in other activities: a throwaway local before setting ad visibility, an oddly named activity-manager variable, and a call whose result is discarded. I want these screens tidied up with no change in behaviour. The same score lists should load under the same keys and render the same way.

Right now showScores in TimeLimitActivity starts by fetching R.id.container as a LinearLayout. It then creates layout params, a ScrollView and a vertical LinearLayout named scoreList. None of these are used in any branch I can trace: each branch loads scores with loadScores using mode plus "Esay", "Medium" or "Hard", looks up the HighScoreViewGroup by R.id.group, sets its view count, clears it and fills it. So every mode switch allocates throwaway views, and the container lookup adds nothing. I'll delete that whole preamble and drop the LinearLayout and ScrollView imports that only it used.

The casts on findViewById are the other noise. Because the method is generic, the target type is inferred from the assignment, so the casts on the HighScoreViewGroup lookups and in findViews for modeGroup, easyButton, mediumButton and hardButton can go. This probably depends on the project compiling against a recent enough SDK. That is worth confirming, since without it these lines won't compile. I'm deliberately leaving the "Esay" key and the R.id.esay id as they are. The comment says the store keys are used exactly as spelled, so renaming one would read a different score list.

The same cleanup extends to other files. In LightBulbMain, setAdViewsVisibility can call setVisibility directly on the lookups instead of through temporary locals. In HighScore, the tab host lookup loses its cast. The mLocalActivityManager local becomes localActivityManager, since the m prefix suggests a field. The bare tabHost.getTabWidget() call, whose result is discarded, is removed. The ordering in HighScore must stay intact: dispatchCreate receives savedInstanceState before the manager is passed to setup, as the comment there requires. Other activities may have similar leftovers and still need a look.

Since the goal is no behavioural change, a test should open the time-limit screen and switch between the easy, medium and hard buttons. It should check that the group's child count matches the stored score count for each key, and that switching replaces the list rather than appending to it. For HighScore, a check that both tabs set up and the classic tab starts selected would guard the reordered-looking setup code.